The test host's media players do not behave like a device's. A call made in the wrong state should send the player to its error state, as on real hardware, so tests can catch such mistakes in the game's audio code. The host's waits and its "which player is playing" check must stay exact and must not change the players they look at.

Right now GameHost's create listener only records each MediaPlayer. Each shadow keeps Robolectric's default handling of invalid-state calls, so a call a device would reject goes unnoticed. I will set the shadow's invalid-state behaviour to EMULATE in the listener, so a wrong-state call moves the player to its error state. The catch is playing(): it filters on MediaPlayer::isPlaying. With emulation on, calling isPlaying on a player in the wrong state could itself count as an invalid call and change that player's state. So I will read shadowOf(player).getState() and look for STARTED, which observes the player without calling it.

pass() currently moves the looper by the nanoseconds between loop steps. That probably loses part of each step if the scheduler only counts whole milliseconds, so over many steps the looper falls behind real time. Instead I will measure the whole milliseconds since start and idle only by the part not yet passed, so the total cannot drift. A test should check that a player loaded and started normally is found by playing() and still plays after time passes.